The grid key handler compares key events against bare integers: 0 for the action, and 19, 20, 21 and 22 for the D-pad directions. Every branch in every variant does this. Readers have to rely on nearby comments to know that 22 means right and 0 means key-down, and a wrong digit would look just as plausible as a right one. I want every comparison written with the platform's named key-event values, so the code says which key and which action it means. Behaviour must stay exactly the same: the same presses are consumed or passed through, and the grid moves the same way.

Right now each of the switch branches in GridKeyHandler2 pulls the KeyEvent out of the wrapper object. It returns Boolean.FALSE unless getAction() equals 0. It then tests getKeyCode() against 22, 21, 19 and 20 to decide whether to launch a move by plus or minus one or by plus or minus six. The launches go through launchMove1, launchMove3, launchMove4, launchMove6, launchMove7, launchMove8 and launchMove11, depending on the case. Comments such as the one saying 22, 21, 19 and 20 are right, left, up and down are the only thing tying those numbers to their meaning. Nothing is broken; the problem is that the literals carry no meaning of their own. A review cannot tell a typo like 21 for 22 from intent without counting against the Android key table.

The fix is to replace each literal with its KeyEvent constant. The action test becomes ACTION_DOWN. The directions become KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These are compile-time int constants on android.view.KeyEvent with exactly the values 0, 22, 21, 19 and 20. The comparisons therefore compile to the same thing, and behaviour cannot shift. I could add private static finals in this class, but that would just re-invent names the platform already provides. The file already uses KeyEvent, so no new import is needed.

I have to keep every other piece of each condition untouched. That means the zIsGridRight and zIsGridLeft guards, the bound checks against the list size, the i % 6 tests, and the ordering of the busy-flag checks. Case 3 is the one to be careful with. It consumes right and left only when it can move, and it folds the down test into a compound condition under the "not up" branch. There I only swap the literal inside the existing expression, keeping both the != and the || intact. Flipping one of those by accident while editing would change which events fall through to default focus handling. The "!= ACTION_DOWN" form in the guards must stay a not-equal test too. Key-up and other actions still return FALSE.

The same cleanup belongs in the sibling handlers. DpadKeyHandler, DpadKeyHandler2, DpadKeyHandler4 and KeyEventLambda all compare against the same raw numbers. DpadKeyHandler2 also uses 23 and 66 for select, which map to KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Doing them together keeps the codebase consistent. I should also look over the comments that still cite the numeric values. Something like "action 0" or "Key code 22" is still accurate, but it reads oddly next to named constants. Those comments could be trimmed later, though leaving them does no harm.

Edge cases are all inherited. Up from the first row, where the index minus six is below zero, returns FALSE in these cases. Pressing while isBusy is set is consumed without moving. Any non-directional key returns FALSE. None of that depends on how the key code is spelled, so it carries over as long as the conditions keep their structure.

A test should pin down the mapping for each case index. It should check that a key-down for each D-pad direction produces the same TRUE or FALSE result and the same target index as before. It should check that key-up events are never consumed, and that an unrelated key code passes through. For case 3 specifically, it should check that down on the last row is not consumed. Running the existing navigation behaviour before and after should show identical results, which is the whole acceptance criterion here.